The database helper classes for likes and caches carry opaque names such as H3, H4 and H6, which say nothing about what they store. Every call site reads confusingly. Give them names that describe their contents, so that the like-sync and cache code is easier to follow and maintain.

In ExPostLike's syncAll, the helper that tracks liked posts and their sync state is built as an H3. The same class is built in the same way in PapillonUtils, Helper, ContentDbHelper, Frag_PostList, Ac_PostList_Search and both splash activities. Elsewhere, H6 holds likes that Helper also clears on logout, and H4 is the cache store that Splash rebuilds. Nothing in these names tells a reader which table is which. I'm renaming them to LikesPostsDbHelper, LikesAllDbHelper and CachesDbHelper, matching the ContentDbHelper convention the package already uses.

This is a pure rename. The constructors still take a Context, and methods such as LikeOrUnlike, isInDB, getLikesByIds and removeAll keep their names and behaviour. In this file only the import and the one construction change. The classes themselves need renaming in the dbs package, and I should grep for any other H3, H4 or H6 references. The database file names inside the helpers should probably stay unchanged so existing installs keep their data. A build plus a quick like/sync run is enough to check it.